The two helpers that build the intent to the SDK's notification click activity, one for the notification tap and action buttons and one for "remind later", repeat the same construction. They differ only in the intent action. If someone changes the flags or extras handling in one and forgets the other, the two paths drift apart. Both paths should keep behaving exactly as they do now, while sharing the construction so it cannot diverge.

Today getActionButtonIntent and getRemindLaterIntent each create an Intent aimed at NotificationClickActivity. Each copies in the given extras Bundle and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The one difference is the action: ACTION_NOTIFICATION_CLICKED in the first and ACTION_REMIND_LATER in the second. That duplication is the whole problem. The flags are an easy place for the two paths to diverge.

I'll add a private helper that takes the context, the action string and the extras and builds the intent once. Both internal functions keep their names and signatures and become one-line expression bodies that pass their own action constant. Callers then need no changes. I'm not adding an action parameter to the existing internal functions, because that would push the choice of action onto every caller. The helper stays private so the two named entry points remain the only way in. A test should check that each function still produces the NotificationClickActivity component, its own action, the same flags and the passed-in extras. It should also check that the two differ only in the action.